The home screen sidebar's tools menu offers music, battery usage and ring volume, but there is no way to reach a calculator from it. Users want a calculator shortcut there too, so that a quick calculation is one tap away from the desktop.

The sidebar wires each tools entry to its own listener. Music goes through a ClickHandler2 on the host with code 4. Battery usage goes through a SidebarClickListener on the view itself with code 0. Ring volume goes through a SidebarClickListener on the host with code 3. A calculator entry needs a view in the tools menu layout and a click handler that starts an app chooser intent whose selector has CATEGORY_APP_CALCULATOR. I plan to use ActionClickListener with the host and action 1, and I still need to check that action 1 actually launches the calculator. The class comment listing the menu's tools should name the calculator as well.

In SidebarTest, toolsMenuStartsTheTools already clicks each tool in turn and inspects the next started intent. I'll add a click on sidebar_calculator right after music and assert that the started intent's selector carries CATEGORY_APP_CALCULATOR, the same way the music check asserts CATEGORY_APP_MUSIC. Putting it between music and battery keeps the order of the asserted intents matching the menu order. I'll also update the test's doc comment.